Code that draws the reading page has no single place to ask whether the built-in theme or a downloaded one is active, or where the active theme's pictures live. Callers need to tell the two apart and find a theme image's file by name, so downloaded skins can be drawn.

DisplayUtils extends the layout2 DisplayUtils and, in the part I'm editing, has static helpers such as the main-thread handler, but nothing about themes. ThemeState now holds defaultTheme ("default") and currentTheme. Skins are folders under AppConfig.skinDir named after the theme. So I'll add getThemeIndex, which returns 0 when currentTheme equals defaultTheme and 1 otherwise; getThemeDir, which builds the folder by plain string concatenation of skinDir and currentTheme; and getDrawablePath, which joins that folder with a picture name. I call equals on defaultTheme so that a null currentTheme gives 1 rather than throwing. Concatenation only works if skinDir ends in a separator, which I still need to check.

I'm keeping these as static helpers next to the other display utilities so callers don't each rebuild paths from ThemeState. getDrawablePath does not check that the file exists, so callers have to handle a missing picture. Tests should cover index 0 for "default", 1 for any other name, and the exact path for a given theme and picture name.